The home screen's selected tab index lives on MainViewModel under the name historyCounter. Nothing about it counts history, so every reader of the home tabs, the back handling and the tests has to work out that it means "which home tab is open". It should carry a name that says so, with behaviour unchanged: showHome still selects tab 1, and closing the player onto Home from tab 0 still keeps playback.

Today MainViewModel holds historyCounter as a mutableIntStateOf(1). showHome resets it to 1 when it rebuilds the stack with ListKey.Home. goBack reads it twice when the popped entry is ListKey.Player. First, it stops the player unless the new top is Home and the value is 0. Second, when the top is Home and the value is 0, it writes "ch:" plus the item URL into top.flags.text. The KDoc above the field already describes it as a tab index. HomeScreen, TabRow's select callback, TabContent's when and DelayedCountSync all treat it the same way. The name is simply wrong, so I am renaming it to selectedTab rather than adding a separate tab field and keeping two states in sync.

This is a pure rename. The initial value, the reset to 1 and the `!= 0` and `== 0` checks in goBack all stay exactly as they are. Everything else that references the field has to follow: HomeScreen's remember, its TabRow callback and TabContent; DelayedCountSync's comparison, assignment and header comment; the HomeScreen file comment; and BrowseScreensTest, which sets the field to 2. I should also search for any remaining references. The existing tests are enough to confirm it still compiles and behaves the same, especially the movies-tab test and any test of back from the player onto the channels tab.